The air-ranking test reaches the air-quality screen in a way no user does. It picks Beijing and launches the screen straight from that activity, when users actually get there by tapping the air tile on the home screen. The test also never checks the ranking screen's titles, only its content area. I want the test to follow the real path from home. I also want it to assert that the ranking screen shows its air-quality headings, so a broken title fails the test, and the temperature ranking test should check its headings the same way.

Right now airRankingFromTheAirQualityScreen builds an origin activity with FirstCity.beijing(host) and calls AqiNewActivity.launch(origin). It then takes the next activity from the host. That skips the home screen entirely, so a broken home air tile or a wrong extra on the tap would go unnoticed. Once the order screen opens, the test reads text only from R.id.content_layout. Whatever the toolbar or headers show is never checked, so the screen could carry the wrong titles, such as the temperature ones, and still pass.

I plan to open the air-quality screen through the HomeCards helper. It gets the home activity and taps R.id.aqiDetailLayout, which probably covers the same screen and city setup that FirstCity did, but through the user's own path. That leaves the FirstCity import unused, so I drop it and update the class comment to say the screen is the home's air tile. The rest of the flow stays as it is: wait for "第3位" on the rl_order card, click it, and expect a WeatherRelateOrderActivity.

For the titles I collect texts from the whole decor view. I use containsAll with "空气质量排行" and "全国城市空气质量排行" rather than an exact list, because the decor view also holds the content rows and possibly other chrome. After that I re-read content_layout for the existing exact assertion on best/worst cities. TemperatureRankingTest gets the matching check for "温度排行" and "全国城市温度排行", so each ranking type has its own headings pinned.